The test that taps sahabatkanwil's salamdata and simpeg tiles lives in the menu-tiles suite. Those tiles open web screens, and another test class already covers web screens. The coverage for job 7's tiles should sit with that web-screen testing, and the header comments in both classes should say where it lives.

Today MenuTilesTest has sahabatkanwilTilesOpenTheWebTools. It starts bersama, taps R.id.kanwil to reach sahabatkanwil, then taps salamdata1 and simpeg1 and expects salamdata and simpeg. Those two targets are web screens. WebScreensTest's header already says halal1 is reached through sahabatptsp's halal tile, so reaching a web screen through the menu that leads to it has a precedent there. I'm dropping the sahabatkanwil test from MenuTilesTest rather than keeping a copy in each class. Two copies would drift.

The WebScreensTest header gains a note that salamdata and simpeg are reached through sahabatkanwil's tiles (job 7). The MenuTilesTest javadoc says job 7's tiles are tapped in WebScreensTest, so nobody assumes the job is untested. The other tests stay, including the bersaudara tiles for moderasi and religi. The replacement in WebScreensTest still needs to check that both tiles open their screens, not just that the pages load.